When the activity hosting an interstitial is recreated, for example on rotation, the restored interstitial loses what it was shown with: its content, whether it has a close button, whether it can be dismissed, and the close button's id. It should come back exactly as it was shown.

Today `show()` sets `showCloseButton`, `dismissible`, `content` and `closeButtonId` as plain fields and adds the fragment with `commitNow()`. After recreation the fragment manager rebuilds the fragment itself, without `show()`, so those fields go back to Java defaults. The rebuilt view, which `onCreateView` probably builds from these fields, then shows empty content and loses the close-button and dismiss settings.

I could move the values into a fragment arguments bundle, but that changes how `show()` works. Instead I write the four values in `onSaveInstanceState` and read them back in `onCreate` only when `savedInstanceState` is non-null, so a fresh `show()` is left alone. For `content` I read with an empty-string default, so a null or missing value becomes "" rather than null. A test should recreate the host activity and check that all four values, and the view built from them, survive.